The station list crashes when one station in the extras has no coordinates, for example an entry that is only its number. Every station should still get a row, and no request should leave its progress dialog on screen when its data is incomplete.

Today getView splits parametersValues[position] on commas before it enters its try block. When a station's entry is missing or short, that split, or later indexing into its parts, throws outside any handler and takes the list down. Moving the split inside the existing try lets one broken row fail on its own while the others still draw. I still need to check that the handler at the end of that try catches these runtime exceptions. If it only catches checked ones, it needs widening too.

Inside the response handler further down, the message reads seperatedValue[0] and Date_int[posittionnn]. Only JSONException is caught there, so an index or null failure skips progressDialog.dismiss() and the dialog hangs. Catching IndexOutOfBoundsException and NullPointerException there as well keeps the dismiss on every path. I prefer this to a catch-all, which would hide unrelated faults. A test should give three stations, one without coordinates, and expect three rows in the list.